When a WAV file's data chunk ends partway through a sample frame, for example because it is truncated, the conversion fails with "Búfer PCM demasiado pequeño" instead of producing audio. The incomplete trailing frame should simply be dropped so the rest of the file still encodes. An error should stay only for a buffer that truly cannot hold one frame.

The WAV header parsing checks bitsPerSample, channelCount and blockAlign, then rejects only a dataSize that is zero or negative. In the encoding loop, each read limit is rounded down to a multiple of blockAlign so frames stay whole and timestamps stay exact. If the remaining data is shorter than one frame, that rounding gives zero and the code throws the "buffer too small" exception. So a data chunk whose size is not a multiple of blockAlign aborts near the end with a misleading message. The fix is to round dataSize down to a whole number of frames right after blockAlign is validated, before the empty-audio check. Doing it once there is simpler than special-casing the last read in the loop.

Edge cases: a chunk smaller than one frame now becomes 0 and falls into the existing "El WAV no contiene audio" error, which is the right message for it. The guard inside the loop should then fire only when the buffer itself is smaller than a frame, and its comment needs to say that. A test should feed a stereo 16-bit WAV whose data size is odd or off by a few bytes. It should confirm that encoding succeeds, that the output has the whole-frame duration, and that a sub-frame chunk reports no audio.